The hand-written Parcel readers for the search filter models (Subjects, Books) reach into nested element types through their companion CREATOR field. That breaks once those element types no longer expose CREATOR in a way these readers can use. Nested subject, level, theme and genre lists must still unparcel correctly.

Today the Subjects parcel constructor reads a size and then loops, calling Main_subjects.CREATOR.createFromParcel once per element. It does this for the main list and again for each list stored under a key in sub_subjects. Books does the same for Levels, Theme and Genre. This only works while each element class declares a companion CREATOR that Kotlin can see. If those classes get their Parcelable implementation generated by the kotlinx.parcelize plugin, the CREATOR is no longer a Kotlin-visible companion member, and these references stop compiling. The clean lookup is parcelableCreator<T>(), which resolves the creator from the type itself, so I use that in each loop. I keep the size-prefixed loops and the insertion-ordered map untouched so the wire format does not change.

Other models that keep a manual companion are outside this switch. RefreshFavoriteBooksEventBusObject keeps its @JvmField CREATOR, now with an explicit cast on UniversalParcelCreator(22). A round-trip test should write and read a Subjects with several sub_subjects keys, and a Books with levels, theme and genres. It should check that element counts, values and key order all survive.